The glossary screen still wraps every findViewById lookup in an explicit cast, both for the activity's own views and for the views inside its ingredient and quantity dialogs. The same pattern shows up in the escandallo editing screen. These casts are noise. They trip redundant-cast warnings, and they make the view wiring harder to read than it needs to be. I'd like these lookups written in the plain form so the code is cleaner and warning-free. The screens and dialogs should behave exactly as they do today.

Right now onCreate fetches the SearchView, the ListView and the AdView with findViewById and casts each result explicitly, such as (SearchView), (ListView) and (AdView). The ingredient dialog does the same through dialog.findViewById for its fields: ingredienteET, precioET, monedaTV, the two spinners unidadPrecioSP and categoriaSP, and the three buttons okBT, cancelarBT and usarBT. The quantity dialog repeats the pattern for its OK and cancel buttons, cantidadET and unidadCantidadSP. Every one of those casts restates the type already declared on the left-hand side.

The casts are redundant, probably because the project builds against a support library or SDK where findViewById is generic. On Activity and Dialog it returns T extends View, and T is inferred from the assignment target. That is why the IDE marks them as redundant. Removing them is purely cosmetic at the source level. Type inference still produces a checked cast at the same spot, so a wrong view type in a layout would fail just as it does now. I won't change any of the declared variable types, because they are what drive the inference.

I considered leaving the casts alone or adding a suppression annotation. Removing them is simpler, and it matches what the escandallo editing activity already needs, where nombreET, mbET, ivaET, pvpTV and pvpET get the same treatment. That file's listView lookup is already written without a cast, so this is just finishing a pattern that is partly in place. I'll keep the aligned spacing in the quantity dialog's declarations as it is. Only the cast text goes, so those columns stay readable.

There are a few edge cases to watch. A field assigned from findViewById needs a declared type that is a View subtype, and the calls shown here all have one. If a lookup were chained, such as findViewById(...).setOnClickListener, inference would bind T to View and that would still compile. Any spot that relied on a cast to call a subtype-specific method inline would need a typed local, so I should look over the rest of the file for chained calls. The remaining logic is unchanged: the setText and setSelection calls, the comment about spinner positions matching the UNIDAD_ and CATEGORIA_ ids, and the unit filtering for the quantity spinner.

Beyond these two activities, other screens probably use the same cast style, and they're worth a sweep for consistency. That is optional, though, and not required for this to compile. The build has to target an SDK or AppCompat version where the generic findViewById exists. Since the escandallo activity already compiles a cast-free lookup, that requirement appears to be met.

There's no new behaviour to test. What matters is that the project compiles and the screens still inflate and bind correctly. A smoke test that launches the glossary activity, opens the new-ingredient dialog in both add and edit mode, and opens the quantity dialog would confirm that each view resolves to the expected type. In particular, it should check that the spinners preselect the stored unidad and categoria, and that monedaTV shows MainActivity.simboloMoneda.